The drag-card quiz screen (model 51) no longer fits the reworked base quiz fragment and view model. The base class is now generic and expects a binding property. The answer hook has been renamed. The view model now publishes the current question as a flow of results instead of the LiveData of resources this screen observes. The screen needs to work on the new base again without changing what the user sees. The question must be set up exactly once, so options shuffle only once and drag listeners attach only once. Failures must still be reported, and sound files must still play.

Today the fragment extends the old non-generic BaseQuizFragment and overrides restoreAnswer. In observeViewModel it observes getViewModel().questions(). When the first Resource.Success carries a non-null DAQuestion, it calls setupQuestion and then removeObservers on getViewModel().questions() again. That unsubscribe only works if both calls return the same LiveData. The base now exposes viewModel.questionFlow, a flow of nullable Result values, so the old accessor and the restoreAnswer override no longer line up with the parent.

The obvious port is to call questionFlow.asLiveData() inside observeViewModel. That is a trap. asLiveData builds a new LiveData on every call, so the removeObservers call would target a different object and the original observer would keep firing. setupQuestion would then run again, reshuffling options and attaching listeners twice, which is exactly what the existing comment guards against. So I build the converted LiveData once in a lazy property, questions, and use it for both observe and removeObservers. I keep the existing Resource-based when block instead of rewriting it to switch on Result, which means mapping each emission. Null emissions are dropped with filterNotNull. Result.Success maps to Resource.Success, Result.Failure to Resource.Failure with its throwable, and Result.Loading to Resource.Loading. Because the lazy value lives for the fragment's lifetime, a recreated view probably re-observes the same LiveData and gets the latest value again, which seems right.

Other changes the new base forces. It wants a binding. This screen has no generated binding and keeps finding views through view!!, so I type it as BaseQuizFragment<View> and leave binding null. restoreAnswer becomes refreshAnswer and stays empty. I add onSoundFile, which forwards to playAudio so sound files still play. The ViewPager2 lookup gets an explicit non-null assertion. The new playTitleAudio helper takes a QuizFragment and the drag handlers gain receiver-style variants. I still need to check that this fragment actually satisfies the type that helper expects.

A test should emit several successful questions and check that setupQuestion runs only once. It should also check that a null emission is ignored, that a Result.Failure reaches the failure branch, and that a loading result does not trigger setup.